The Robolectric tests for the board app each carry their own copies of the same small helpers: opening a screen and waiting for its work, reading a TextView's text, getting a list row, fetching the latest dialog, and answering yes to it. The group tests, the mailbox tests and the ads test base class all redefine these, with slightly different signatures and behaviour. The helpers should live once in the shared test base so every test suite uses the same ones and they stop drifting apart.

GruposTest keeps private abrir, texto, fila and dialogo helpers. Its abrir passes a null intent through unchanged, and its fila is tied to GridView. PruebaAnuncios has protected versions. Its abrir builds the activity from the given intent as is, with no setClass call. BuzonTest defines its own fila(buzon, i) fixed to listaMp, plus texto and si. I am moving one set into PruebaTablon, which every suite already extends. That set has abrir with and without an intent, fila over any AdapterView, the three texto overloads for View, Dialog and Activity, dialogo, and si. Pulling the PruebaAnuncios copies up unchanged would fail for callers that pass a bare intent. So the shared abrir always builds an Intent when given null and always calls setClass with the target class. Extras are kept, and the component is always right. Typing fila's list as AdapterView lets both GridView and ListView callers use it.

Once these helpers exist, the local copies have to go. In GruposTest that also means dropping the Robolectric and ShadowDialog imports. PruebaAnuncios loses its copies and the imports they needed. BuzonTest calls switch to fila(buzon, R.id.listaMp, i). Other suites probably carry similar copies and still need a look. The existing group, mailbox and ads tests are the check that the shared versions behave like the old ones, especially screens opened with extras and with no intent.